In TradeRow, the rectangle used to decide whether a touch lands on the row's action button is a field named `bounds7`. The name says nothing about its purpose. Anyone reading `hitTest`, `setBounds` or the row-height update has to trace the code to learn that it holds the button's rectangle in layout coordinates. The comments even have to explain it. I want the field to have a name that states its role, so the hit-test and layout code reads plainly. Behaviour must not change: the same taps should still press the button.

Right now TradeRow keeps two rectangles for the action button. One is `buttonBounds`, a local built in the drawing code from the canvas width and used to draw the button inside the row's own bitmap. The other is the field `bounds7`, created in the constructor. When the row height changes, it is sized from `BUTTON_LAYOUT` and `rowHeight` and moved to `getRight()` and `getTop()` offsets. `setBounds` moves it again, and `hitTest` sets `pressed` only when `bounds7.contains(x, y)`. So the field is the button's hit area in layout coordinates. Its numbered name hides that, and the comment beside `buttonBounds` has to spell out the link between the two.

The fix is a plain rename to `buttonHitBounds`. That name separates it from the drawing-time `buttonBounds` and says what it is for. I considered merging the two rectangles. I don't, because they live in different coordinate spaces: one is relative to the row's canvas, the other to the layout. Merging them would change behaviour, and that is more than this task asks. I also keep the existing `offsetTo` calls in both the height update and `setBounds` exactly as they are. The comment noting that `setBounds` must follow a height change still holds.

The rename covers the field declaration, the `new Rect()` in the constructor, the `set` and `offsetTo` calls in the height update, the `offsetTo` in `setBounds`, and the `contains` check in `hitTest`. The comment mentioning `bounds7` in the drawing code also needs updating, or it would point at a name that no longer exists. The field is private, so no other class should be affected. A project-wide search for `bounds7` is still a cheap check, in case a subclass or something reflective uses it.

No tests should need new expectations. If coverage exists or gets added, it should pin that `hitTest` reports pressed for a point inside the button area after `setBounds`, and not pressed for a point elsewhere in the row. It should also check that the hit area follows the row after a height change followed by `setBounds`.